The login screens do not share one way of recoloring the title back arrow when dark mode changes. SMS-check history uses one helper, the face-login switch screen uses another, and the dialog dark-mode helper sits under a package that does not match where the other screens import it from. This makes the back icon behave differently from screen to screen and makes the code hard to maintain. Every login screen, SMS-check history included, should update its back icon and dialogs the same way, so that dark and light modes look consistent.

Right now SMSCheckHistoryActivity's dark-mode branch sets login_new_title_icon_return_dark as the back icon's background. The light branch sets common_title_back_selector. Both branches then call BackIconHelper.refresh from the ui package. The activity also imports DialogDarkModeHelper from a helper package. FaceLoginSwitchActivityV2 does the same icon work through TitleIconTinter and pulls DialogDarkModeHelper from util. So the module has two or three names for one job, and the screens can drift apart.

I'm standardising on one helper, TitleBackHelper.updateBackIcon(Activity, ImageView), in com.jd.lib.login.ui. It reads DeepDarkChangeManager's UI mode. In dark mode it applies a d_login_ECECEC color filter, and otherwise it clears the filter. Clearing the filter matters. If the user goes from dark back to light, any leftover tint has to be removed, or the light selector would show up greyed. DialogDarkModeHelper moves under com.jd.lib.login.util with an apply(JDDialog) that only recolors the title and message in dark mode. I'm not keeping the older helpers as thin wrappers. Two entry points for one behavior is exactly what caused the inconsistency. In this file, the work is just the two import swaps and the two call sites, and the background resources stay as they are.

The old BackIconHelper and TitleIconTinter classes, and any old DialogDarkModeHelper under helper, probably need deleting. Other callers across the module still need a look. A test should switch the UI mode, then check two things. In dark mode the back ImageView should carry the ECECEC filter, and after a switch to light it should carry no filter. Both the SMS and face-login screens should be covered.